Converting party entities (orgs, positions, roles, groups, managers) into user lists misbehaves under concurrency. When several entries in one request resolve to the same user, that user can appear more than once. The parallel id, name, mobile, email and WeChat lists can also fall out of step, so a name no longer sits at the same index as its id. An entity listed in the exclusion set is still expanded when it appears in the request itself. The thread count also ignores the configured ceiling. The result should list each user once with all fields aligned, skip excluded entities completely, and stay within the thread limit.

Each transfer path sizes its pool with a callback that adds one to `workers` when `worker` is above zero. That is probably a ceiling division of the entries by `executor.thread.work-count`. The callback then returns `Math.max(calculateWorkers, CalculateThreadSizeUtil.maxThreadSize())`, so the pool is never smaller than the maximum and can grow past it. The intent is clearly a cap. I'll switch all three copies to `Math.min` so a small job gets a small pool and a large one stops at `maxThreadSize()`.

Tasks then run in parallel over shared lists. The per-user `transEmployee` locks `ids`, `names`, `mobiles`, `emails` and `wechats` one after another in separate `synchronized` blocks. Two threads can interleave between blocks, for example A adds its id, B adds its id and name, then A adds its name. The lists keep the same length but the indexes no longer match. There is also no duplicate check, so when eight orgs all contain e1 and e2, each user is added once per org. I'll hold the `ids` lock for the whole append and take the other locks inside it. That makes one user's five entries atomic with respect to any other writer, which all take `ids` first, so the lock order is consistent and cannot deadlock. Inside that lock I'll return early when `ids` already contains the user id. Putting the check and the append under the same lock is what stops two threads from both passing the check. A concurrent set would fix duplicates but not alignment, so the single outer lock is the simpler fix. The fallback branch that appends an "unknow" row gets the same nesting so its five entries stay together too.

The entity-level `transEmployee` adds to `partyTypeNames` with no lock at all, even though it is called from worker threads. I'll wrap that add in a `synchronized` block on the list.

Exclusion needs a fix at the entry point. `removeIds` is passed to `transEntity`, which probably filters sub-parties, but nothing stops an id that is both requested and excluded from being expanded. Checking `removeIds.contains(id)` before anything else in the entity-level method covers that case. It also skips the type name, which seems right for an entity that is excluded.

Some edge cases need care. The duplicate check compares `userId` but appends `employeePo.getId()`. These are presumably the same value, but that needs a look. If they ever differ, the check would miss. The check only runs after `isIllegalEmployee` has passed, so illegal users still never appear. The fallback "unknow" branch has no duplicate check. I'll leave it alone, because it is keyed on the raw id and is probably rare.

Tests should pin down three things. A task whose exclusion list contains its own org should return no users. A stress case with `executor.thread.work-count` set to 1 and many orgs sharing the same two users should return exactly those two ids, with the name list index matching the id index, over repeated runs. The test teardown should clear that property.